The request-result envelope types carry opaque names, TextEnvelopeA for a completed request and TextEnvelopeB for a failed one. Nothing in the name says which outcome each one stands for. Callbacks in fragments and activities are hard to read and easy to mix up. The types should be named after the outcome they represent.

Today the completion callbacks in this activity and its siblings take a TextEnvelopeA, and the failure callbacks take a TextEnvelopeB. The request manager builds the completion envelope with a request, text and code. It builds the failure envelope with a request, token and parsed data. Base classes such as BaseFragment forward each envelope along with request.getTag(). The letters A and B give no hint of meaning, so a reader has to open the class to learn which one means success. I am renaming the types to CompletionEnvelope and FailureEnvelope. I am not adding comments or wrapper aliases, because the names are the real problem and every override already names the type.

This is a pure rename, so behaviour must not change. In onRequestCompletedOnUI here, the super call and UiUtils.dismissLoadingDialog stay as they are. The parameter name textEnvelopeA can stay for now to keep the edit small. Every import and every override of onRequestCompletedOnUI and onRequestFailureOnUI across the fragments, list activities, BaseFragment and RequestManager2 has to change together. If one is missed, an override would still reference a type that no longer exists and the build would fail. The real check is that the project compiles, plus a quick smoke check that completion and failure callbacks still fire with the right tag.